The startup and page-navigation code calls the pages manager and the helper module through members that do not match how those modules actually expose them. These are the calls that register the main and opening pages, configure the manager, set the status bar colour and show the main page. As a result the app fails to build or start. The calls need to line up with what those modules really provide.

Right now the startup routine registers Page_Main and Page_Abertura with `b4xpages.AddPage` and sets the status bar through `funcoes.setStatusBarColor`. `_initialize` sets `_debugmode` and `_pageindex` on `b4xpages.GetPagesManager(ba)`. The resumable block, in its case 8, navigates with `b4xpages.ShowPage`. Most other members in this generated Java follow the lowercase, underscore-prefixed pattern: `_initialize`, `_updatetimeofday`, `_showsplashscreen`, `starter._statusbar_color`. So the module classes probably expose `_addpage`, `_getpagesmanager`, `_showpage` and `_setstatusbarcolor`, and the mixed-case names resolve to nothing. I could add mixed-case wrappers in those modules instead, but that creates a second naming style. Renaming the call sites keeps the file consistent with itself, so that is what I'll do.

The arguments and their order stay the same. `ba` goes first, then the page id (and the page object when registering), or the colour value. The ordering comments still hold: `innerInitialize` runs before the manager calls, and `_updatetimeofday` runs before the splash screen. I still need to check that the `b4xpages` and `funcoes` classes really declare those exact static signatures. I also need to search the other files for leftover mixed-case calls. A useful check is that the app compiles, that both pages register under their ids, and that the splash path finishes by showing Page_Main.